The packet header accessors are named inconsistently. There are bare names like headerLength(), sourceAddress() and destinationPort(), a conversion helper called toIpString, and setters such as setDataOffset and setSeqNumber. The accessors should follow one clear get/set convention so that callers read uniformly. PingTask has to keep working against the renamed API.

PingTask swaps the source and destination of an ICMP echo, recomputes the checksum, and shells out to ping with the destination address formatted as a string. It calls IpPacket's old accessors: headerLength(), sourceAddress(), destinationAddress(). It also calls PacketUtil.toIpString. The packet classes are moving to getter-style names: getHeaderLength, getSourceAddress, getDestinationAddress, and addressToString for formatting. The setters setSourceAddress and setDestinationAddress already fit that pattern, so they stay. PingTask therefore only needs its call sites updated. Its behaviour does not change: the same swap, the same checksum recompute, the same ping command.

This is a rename across callers, so NioRouter and anything else using the old names has to follow. A few names are left alone there, namely length() and protocol(), and I don't touch them here. No new test logic is needed. An existing swap test should still show the addresses exchanged and a valid ICMP checksum afterwards, and compilation catches any missed call site.